When a game is lost, the field reveal overwrites the text of every unflagged mine cell with "*". After that, the losing logic can no longer tell which mines were still unmarked, so it cannot find the nearest unmarked mine. The reveal should still show every mine, but it should leave the cell text as it was.

Right now _reveal_field walks every cell. For a mine without an "M" flag it sets _buttonstext to "*" and calls _set_colors to draw it. That changes the state that Lose probably reads afterwards to locate the nearest unmarked mine: once every mine reads "*", it looks opened, and Lose can no longer tell which ones are still unmarked. Leaving _buttonstext untouched keeps that state, but the mine then has to be drawn some other way. So I set the mine bitmap from imagemodule._theme.mine directly on the cell's _itemimageview2 and clear _itemimageview3 with the transparent pixel, in case a "?" overlay or similar was showing there. I look up the layeredgriditem once per cell and reuse it in the wrong-flag branch as well.

One edge case follows from this. A mine cell whose text was "?" does not reach the third branch, because the first branch catches it, so it keeps its "?" text while showing a mine. A test should reveal the field and then check two things: a mine's _buttonstext is unchanged, and its image layer shows the mine colour. Wrongly flagged cells should still show the wrong mark.